Our Robolectric tests press buttons, tabs and dialog actions by calling performClick straight on the view. That is not what a finger does, and it leaves the tests tied to how each widget happens to wire its listener. A second press that comes soon after the first, such as the Mine tab in the login test, may not behave as it would for a person. I want every simulated tap in the login, Mine, messages, welfare, VIP and start tests to go through one helper that acts like a real tap. I also want the start test to stop relying on a fixed one-second wait.

In the login test, each user action is a bare performClick. That covers the fourth bottom tab, the Google, LINE and Facebook buttons, and the same tab pressed again after login to check that Mine shows the user's nickname. The Mine, messages, welfare, VIP and start tests follow the same pattern. performClick goes straight into the click listener. It skips whatever a real tap involves, and it does nothing about timing between repeated presses. I suspect some views, probably the JPTabBar tabs or a click guard in the app, expect more than a plain listener call. The second press on tab 3, which comes right after the first, looks the most fragile.

I'd rather not fix each call site on its own. I'll add one shared tap helper to AccountHost, which already holds the shared login, started and idleUntil helpers, and import it as AccountHost.tap in every test file except StartTest. That way, if what counts as a real tap changes later, only one place changes. StartTest already has its own local tap(id) that wraps findViewById and idle. That local function shares the name, so StartTest calls AccountHost.tap by its qualified name instead of importing it.

Some things stay as they are. performLongClick in the messages test is untouched, and so are the activity-result round trips built on receiveResult with the hub's or LINE activity's result. The start test also has idle(1000) before it looks for "青竹剑歌" in the decor view. A fixed sleep like that is either too slow or quietly too short, so I'll turn it into AccountHost.idleUntil on that same condition.

The tests themselves should keep pinning down what the user sees. After Google sign-in, SPStorage.isLogin is true, the nickname is SignInHubActivity.TEST_USER_NAME, and tapping tab 3 again shows that name in exitLogin. Tapping the pay button in the VIP tests still leads to acknowledged purchases or the web pay page. Sign-in in the welfare test still disables the button and reports one day in a row.